After logging in or registering, the app keeps the user's password exactly as typed in its shared preferences. Anyone reading those preferences sees it. The preferences should stop holding the password text, while the change-password and change-email dialogs keep checking the current password as before.

Right now the login and register callbacks put the raw password under the "pwd" key. The change-password and change-email dialogs compare what the user types against that stored string. So the local check is the only reason the value exists. I can't simply stop storing it, or those dialogs lose their check. Instead I'll store a salted PBKDF2 hash, salted with the logged-in user's object id, and hash the typed input before comparing. The salt relies on AVUser.getCurrentUser() being set, which should hold inside the success callbacks and the account dialogs. Installs that already hold a plain value will probably fail the comparison until the user logs in again, which still needs a look.

In the tests, the login case currently asserts that "pwd" equals "secret", and that has to go. It should assert that "pwd" is non-null and that no preference value contains "secret". The registration test gets the same check for "pw1".